On the login screen, the clear icon next to the phone/user field shows on its own, with no text label. A word should sit beside it and appear and disappear together with the icon, so users understand what tapping it does.

The login layout is getting a text view, login_clear_word, next to the existing clear icon. Right now LoginActivity binds loginClearText as an ImageView. The text watchers toggle that icon between visible and hidden as the phone field changes. So I'm adding a TextView field, loginClearWord, bound with @BindView. The generated LoginActivity_ViewBinding then needs to look it up with findRequiredViewAsType in the constructor and null it in unbind, next to loginClearText. Because it is a required view, a layout without that id will fail at bind time. Every layout variant for this screen probably needs a look to confirm it has the id.

Rather than repeat each branch of the visibility logic, I copy the icon's visibility onto the word right after each toggle, in both watcher branches. That keeps the two from drifting apart. I'm not attaching a click listener to the word, so only the icon stays clickable. A test should type into the phone field and clear it, checking that the word's visibility always matches the icon's.